This activity, like the rest of the app, still talks to the backend over plain HTTP. That covers loading the volunteer list, uploading photos and submitting the self-work application. Newer Android versions restrict cleartext traffic by default, and requests carrying the user token and uploaded images should not go unencrypted. Every request here should go to the backend over HTTPS instead, and should otherwise behave exactly as it does now.

In this activity three OkGo calls use hard-coded http URLs with an IP host and port 8105. They are `getData` (GET admin/joinAction/volunteerList with the token), the multipart image upload to userInfo/upload/images, and the JSON POST to admin/actions/operating. Other activities and fragments repeat the same pattern, and two different hosts appear across them. The repetition invites pulling a shared base URL into one place. I am deliberately not doing that now, and I am not unifying the hosts. The only edit is the scheme. Host, port, path, params, tags and callbacks all stay as they are, which keeps the change easy to review and limits the risk.

Every other file with these literals needs the same edit, so no http call is left behind. Some things still need a look. The server probably has to present a certificate valid for an IP address, and the OkGo/OkHttp client setup may need trust configuration for that. Any network security config that permits cleartext could then be tightened. A test should confirm that each of these requests targets https and still returns a parsed `VdResponse`. It should also confirm that the multipart upload and the token parameter work unchanged.